The web page's "save QR code" action and the guest-account screenshot save run through the same toast handler. That handler still pulls its activity and toast class from the SDK initializer and the old ToastHelper. Those no longer own this flow. It should follow the screenshot-saving code so both toasts and the follow-up step keep working.

Right now ToastHandler checks initializer.activity. On message 0 it builds a ToastHelper to show the guest-account saved toast. On message 1 it shows the WeChat QR toast and posts a DelayedRunnable after 1000 ms. The screenshot flow now belongs to SaveScreenshotUtils, which the web page reaches through saveQrCode. Its scan callback, ScanTaskCallback, sends the message through SaveScreenshotUtils.handler. DelayedRunnable now calls SaveScreenshotUtils.onQrCodeSaved. The toast class is now ToastUtil. So the handler has to read SaveScreenshotUtils.activity and build ToastUtil, or it reads an activity that this flow probably never sets and uses a class name that no longer exists.

I keep the null check on the activity, the two message codes, the toast texts and the 1000 ms delay exactly as they are. ToastUtil.showToast now also guards against a null toast view. A test should send what 0 and what 1 with an activity set and check the right text, plus the delayed callback for message 1. With no activity set, it should check that nothing happens.